The internal event emitter type still carries the vague name `EventEmitter2`, and `InbandMetadataService` claims to implement a generic `Configuration2` interface that says nothing about its role. These names should state what the types are for, so that readers and the dependency graph are not misled.

Today `InbandMetadataService` takes an `EventEmitter2` and declares itself a `Configuration2`, overriding only `dispose()`. The numbered names say nothing about intent. The emitter is used only inside the player, so it should be called `InternalEventEmitter`. The service's supertype should name the contract it fulfils, `DashEventStreamMetadataTranslator`. I am renaming instead of adding aliases because a typealias would keep the old name alive, and callers would go on using it.

The emitter rename affects every class that imports it. That includes `ConnectivityMonitor`, `CastControllerImpl`, `PlaybackState`, the ad trackers, `SourceLifecycle`, `VolumeSync`, `ManifestMetadataService`, `SensorProvider` and others. Each one needs only its import and constructor parameter type changed.

I still need to check that the new interface declares `dispose()` with the same signature, so the override stays valid. I also need to make sure the DI bindings provide `InternalEventEmitter`. No behaviour changes, so the test to run is a compile-and-inject check that the graph still resolves.